The service and application status checks in ServiceIntents still depend on the old status package, specifically on ApplicationStatus and ServiceStatusType. The rest of the app is moving to the new app.* packages, as other code is moving exception handling to app.exception. This class needs to use the relocated status enums under app.status. After the move it must behave exactly as before: maintenance and service-end screens open for the same statuses, and the application checks keep their priority order of maintenance, then OS version, then app version. The build should no longer need the old package.

Right now ServiceIntents imports status.ApplicationStatus and status.ServiceStatusType. It compares against them through getValue(). When a Service is non-null, its integer status is compared with ServiceStatusType.MAINTENANCE and SERVICE_END to choose MaintenanceActivity or ServiceEndActivity; any other status gives null. isServiceOk compares with ServiceStatusType.OK. For a ConfigApplication, the string status is checked with equals against ApplicationStatus.MAINTENANCE, and isApplicationOk checks ApplicationStatus.OK before the version checks. The old enums are being replaced by equivalents under app.status, and their accessor is getStatus() rather than getValue().

The service enum in the new package is called ServiceStatus. That clashes with the jp.or.evnedor.news.models.ServiceStatus this file already imports, and which findMatchingServiceStatus probably returns. I can't import both. So I keep the model import as it is and write app.status.ServiceStatus fully qualified at the three comparison sites. ApplicationStatus has no such clash, so it can be imported as app.status.ApplicationStatus. Renaming the model class would spread the change much further, so I'm not doing that.

The comparisons themselves have to keep their current shape. Service status stays an == on integers, and application status stays equals on strings, called on the enum's value so a null app status still evaluates to false. I should check that the new enums carry the same numeric and string values as the old ones and that getStatus() returns the same types. If both sides were Integer, == would quietly turn into a reference comparison. Any other user of the old package elsewhere still needs a look. Tests should pin down that a service in maintenance, one at service end, and one with an OK or other status give the maintenance intent, the service-end intent, and null respectively. They should also check isServiceOk, and that isApplicationOk and the application path respond to the maintenance and OK strings as before.